The log uploader does not line up with the reactive API that the rest of the code is moving to. It refers to `Observable` without importing it, and it chains calls through short, unclear method names. `QingFileClient` now accepts and returns the standard RxJava `Observable`, so the uploader needs to build and compose with it. The upload behaviour must stay the same: files upload one after another on the io scheduler, and a failed upload stops the remaining ones. The callback must still be notified.

Today `LogUploader` seeds its chain with `Observable.X(Boolean.TRUE)`. In its loop it adds one step per file through `.L(new UploadFileFunction(...))` and `.t0(Schedulers.io())`, then ends with `.t0`, `.c0` and `.p0`. Inside `UploadFileFunction`, an earlier false result returns `Observable.X(Boolean.FALSE)`, and the store-info source is also built with `Observable.X`. The file uses `Observable` but has no import for it, so it is unclear which type this is. `QingFileClient` now exposes `Observable<StoreInfo>` and `Observable<Boolean>` from io.reactivex, and `FavoriteQuizSwitcher` and `JamMemberReportBanner` are being moved to the same type. That leaves this file as the odd one out.

The fix is to import `io.reactivex.Observable` and call its standard operators in place of the opaque ones. That means `just` for the seed, the short-circuit value and the `StoreInfo` source, and `flatMap` to chain each file. It also means `subscribeOn`, `observeOn` and `subscribe` for scheduling and the terminal consumer. I am swapping names one for one rather than restructuring, because a like-for-like rename keeps the ordering guarantee and the skip-on-false logic exactly as they are. I will keep the per-iteration `subscribeOn` inside the loop as it is; with RxJava, probably only the subscribeOn closest to the source takes effect anyway.

`UploadFileFunction` must now produce `Observable<Boolean>` of the same type that `flatMap` expects, and it probably needs a check where it calls `QingFileClient.uploadFile`. A test should pin down three things. Files upload in list order. The first false result makes every later file skip its upload. The subscriber still returns early when `callback` is null.